PurchaseKit is written against the older Google Play Billing API rather than the newer library, where purchases carry a list of SKUs and the old way of naming the previous subscription in an upgrade is deprecated. Consuming a cached in-app product and upgrading or downgrading a subscription must keep working on the new library, with the same success and failure events published as today.

Right now the consume path walks `purchasesList` and matches on `purchase.sku == productId`. The success `EventModel` is built from `purchase.sku`. In the newer billing API a `Purchase` exposes `skus` as a list, so the match becomes a membership test: `productId in purchase.skus`. For the success event I publish `productId` itself, because after that check it is the SKU that actually matched. Picking an element of `skus` would give an arbitrary one whenever a purchase holds several. One edge case changes behaviour: a purchase with several SKUs, one of them `productId`, now gets consumed. Under the old equality check that purchase was skipped. Every matching purchase still gets its own `consumeAsync` call and its own event, as before.

In the upgrade flow, `setOldSku(oldSku, token)` together with `setReplaceSkusProrationMode` on the builder is the deprecated form. Instead I pass a `SubscriptionUpdateParams` holding the original purchase token and the proration mode, and keep `setSkuDetails(it)`. The new params take only the token, so `oldSku` is no longer used in this function. Callers and the signature can stay as they are for now. The lookup of `requestedSku` in `skuList` is unchanged: if it is not loaded, nothing launches, as before. Tests should check three things. The consume success event carries `productId`. A purchase whose `skus` includes the id is consumed. The flow params carry the token and the proration mode.